When a cold-chain record slip is printed, one record in the fetched data is silently left out: the confirmation dialog and the printed slip both show one fewer record than the server returned. Every record should be counted and printed, since the slip is a confirmation document and a missing row makes it incomplete.

Today the print flow asks "确定打印10条记录吗？" and the slip carries 10 time rows. I believe the test data holds 11 records, so one is being dropped. The likely cause is that parsing skips a record when an optional field is absent, the same way a device without devCurrentStateVo is probably dropped from the device search. The skip most likely lives in the parsing step, so I want parsing to tolerate missing optional values instead of filtering those records out. Rejecting incomplete records hides real data, and the user has no way to notice.

The case to watch is a record with a missing value. It should still yield a time row, with a blank where the value is missing, and it must not throw or shift the other columns. The print test should pin the count in two places: the confirmation text and the number of time rows in the slip. Both become 11, and the existing header checks (送货单位, 收货单位, 设备号码) stay as they are.